When the replay video download list scrolls and a row's item has not loaded yet, the recycled row keeps showing the previous lesson's title, description, must-learn tag and state icon. This misleads users. Placeholder rows should appear blank until their data arrives.

Right now `onBindViewHolder` in `ReplayVideoDownloadAdapter` returns early when `getItem(position)` is null. Paging uses a null item as an unloaded placeholder, so the recycled `ViewHolder` skips binding and keeps whatever the last lesson wrote into it. That is where the stale text and icons come from. The existing comment even says the row "keeps its previous content", and that is the behaviour I want to remove.

I'll keep the early return but reset the views first. I blank `title` and `describe`, hide `mustLearn` with `isVisible = false`, and set `imageState` to `View.GONE`. Hiding the views is better than leaving old values in place. The normal binding path later makes them visible again from `lessonTitle` and the other fields. I should check that this path sets the visibility of `mustLearn` and `imageState` in every branch so a cleared row can fully recover, and I'll update the comment to match. A test should bind a real item, then bind a null placeholder to the same holder, and confirm the title and description are empty and both views are hidden.